Two flows in the base activity can leave the user stuck. When the consent information update fails, the app only logs the error and never moves on to the next screen. When the user answers the storage permission prompt, only a toast appears, and the caller's callbacks are never told whether permission was granted or denied. Both flows should continue: the app should proceed without ads after a consent failure, and callers should learn the permission outcome.

Right now the consent update failure listener builds an error string from the error code and message, logs it with Log.w, and stops. The success listener calls runUmpConsentFlow, so redirection probably happens from that path. On failure nothing navigates, which leaves the app sitting on this activity. The right fallback is to carry on without ads, and manageRedirectionWithoutAds already exists for that, so I call it after logging. I still need to check that calling it from this listener cannot cause a double redirect if the success path has already run. That should not happen, because the listeners are alternatives.

In onRequestPermissionsResult, the stored storagePermissionCallbacks are only called from requestPermission when permission is already held. A fresh prompt therefore never reports back to the caller. I'll pull the grant check into a single `granted` value so the toast and the callback agree. An empty grantResults, as when the request is interrupted, still counts as denied. Then I call permissionGranted when granted and permissionAborted otherwise. I should confirm that storagePermissionCallbacks is always set before the request is made, so it can't be read uninitialized. Tests should check that a consent failure leads to redirection without ads, and that a grant result, a denial and an empty result each fire the matching callback exactly once.